Tapping a writing sub-topic whose question details are missing crashes the app instead of opening the question screen. Opening any sub-topic from the writing topics list should always work, and one with no questions should just show an empty question list with a count of zero.

The click listener passed to WritingSubTopicAdapter builds a WritingQuestionFragment. It passes three things: the sub-topic's getQuestionDetailsItems(), its name, and getQuestionDetailsItems().size(). Some sub-topics probably come back from the data source without a question list, so getQuestionDetailsItems() returns null. The .size() call then throws a NullPointerException and the app crashes. Even without that call, the fragment would be handed a null list.

I'll fix this at the call site. When the list is null, I pass an empty ArrayList and a count of 0; otherwise I pass the real list and its size. Defaulting the getter inside the sub-topic model would also work. But that changes the model for every caller, and this handler is where the crash happens, so a local guard is the smaller change. The same question arises inside WritingQuestionFragment: it still needs a look to confirm it handles an empty list and a zero count without indexing into it. A test should tap a sub-topic whose question list is null and check that the fragment opens with an empty list and a count of 0. A sub-topic that has questions should still receive its list and correct size.